Generic helpers such as Contract, Exceptions, NetUtils and Strings live under the app-specific net.ot24.et.utils package, even though they hold no app logic. They should move into a general net.ot24.util package, so other modules can reuse them without depending on the et code.

Right now this class imports Contract, Exceptions, NetUtils and Strings from net.ot24.et.utils, next to D, EtR and Runtimes. The first four are plain utility helpers. D, EtR and Runtimes are probably tied to the app's own setup or resources. I'm moving only the generic ones to net.ot24.util and leaving D, EtR and Runtimes where they are. That keeps the split clean and avoids pulling app-specific code into the shared package. I'm relocating the classes rather than leaving forwarding copies in the old package, because duplicates would let callers keep using the old paths and the two copies could drift apart.

This class only needs its import statements changed. The same change has to reach every other user of these helpers, including the http, db, logic, contact and UI classes. Ringer moves too, from net.ot24.et.hardware, while Speak stays in hardware. Any class still importing the old path won't compile, so a full build is the real check. A quick test that each moved helper resolves under net.ot24.util would catch any caller that was missed.